The Viking Lotto remote ticket draw adapter is written against a set of JSON types in the `unnamed` package (a parser, codec base class, reader, writer and type helpers) instead of the Moshi library the app otherwise uses. It cannot be handed a real `Moshi` instance or used where a Moshi `JsonAdapter` is expected, and it stays out of step with the other ticket draw adapters being moved onto Moshi. The adapter should build on Moshi directly, keeping its JSON names, field handling and behaviour unchanged, so every ticket draw type parses through the same library.

Right now `VikingLottoTicketDrawRemoteJsonAdapter` takes a `JsonParser` in its constructor and extends `JsonCodec<VikingLottoTicketDrawRemote>`. Its reader options come from `unnamed.JsonReader`, it builds its list types with `TypeUtils.newParameterizedType`, and it imports `JsonWriter` and `Util` from the same package. Its member adapters are typed as `JsonCodec<...>`: boolean, `DrawResults`, `JokerDrawNumbers`, a list of `JokerWinning`, int, double, a list of `GameDraw`, `ZonedDateTime` and `TicketStatus`. Each one is obtained through `moshi.adapter(type, emptySet(), propertyName)`, so the parameter is already named `moshi` and used as if it were one.

The problem is that these are not the Moshi types, so this adapter does not fit a Moshi setup. It cannot be registered or built from a real `Moshi`, and its member adapters don't line up with what the rest of the app expects. The Eurojackpot, Joker and Loto ticket draw adapters are being moved onto `com.squareup.moshi` at the same time, so leaving Viking Lotto on the old types would split the model layer across two JSON APIs.

The calls here already match Moshi's API one for one: `adapter(Type, Set<Annotation>, String)`, `JsonReader.Options.of(...)`, and `newParameterizedType` on `Types`. So I am only swapping types, not rewriting logic. I'll import `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `com.squareup.moshi.internal.Util` from Moshi. The constructor will take `Moshi`, the class will extend `JsonAdapter`, and each field type becomes `JsonAdapter<...>`. I could wrap the Moshi calls behind the existing `unnamed` interfaces instead, but that keeps a second abstraction alive for no gain, and the sibling adapters are dropping it too. `DrawResults` and `JokerWinning` stay imported from `unnamed`, because they are data types, not JSON plumbing.

Several details need care. The option list order must not change. `selectName` returns indexes into "active", "vikingLottoResults", "jokerResults", "winnings", "year", "round", "expectedJackpot", "mainGameRounds", "subGameRounds", "validTo", "expectedDrawingDate", "state", and the read loop probably switches on those indexes. The property names passed to `adapter` ("isActive", "drawResults", "jokerResult", "status" and so on) differ from the JSON keys, and they likely feed error messages through `Util`, so they stay as they are. `Boolean::class.java` and `Int::class.java` resolve to the primitive classes in Kotlin, so Moshi will hand back primitive adapters that report a JSON null as null; the read loop's null checks should still reject that. Moshi's internal `Util` helpers probably need a look to confirm the method names used in `fromJson` (missing property, unexpected null) exist with matching signatures.

Outside this class, whatever constructs or registers this adapter, probably a factory or the Moshi builder, has to pass a `Moshi` now. The codegen-style constructor cache and the `toJson` writer body should compile against Moshi's `JsonWriter` without change, but I'll check the lines after the fields for any remaining references to `unnamed` JSON types.

A test should build a real `Moshi` (with the `ZonedDateTime` adapter the app registers) and round-trip a `VikingLottoTicketDrawRemote` through this adapter. It should cover a full payload, one missing optional keys so the class defaults apply, and one with "active" set to null, checking that the error names `isActive` and the JSON key "active". It should also confirm that "state" maps to the status and "jokerResults" to the joker result.